The account-services screen tests cover several request flows signed with the second password, but nothing exercises asking for a statement by fax from the profile management page. A regression there (wrong layout order, lost account choice, a bad message to the bank, or no tracking code shown) would go unnoticed. I want a test that walks a user through that flow end to end and checks what they see and what reaches the bank.

The test class already has helpers for driving screens: switching the home tab host, tapping text, picking spinner values, typing into fields, confirming a password dialog, letting the bank answer, and reading the next dialog. Neighbouring tests, such as the returned-cheque SMS one, follow the same pattern, so I only need to compose them for StatementFaxManagementActivity. I reach it via the "profileManagement" tab and the "Statement by fax" entry instead of launching it directly. That way the test also covers the navigation the user actually takes. I pick the savings account by its label in Persian digits, "۰۳۰۳", because that is what the spinner displays, and type the fax number.

Beyond the happy path I want to pin down three things. First, the on-screen order: the last five shown items should be the title, the account, the fax number, Cancel, then OK. Second, the answer dialog: it should say "Request registered", and its body should begin with the tracking-code text. Only the prefix is checked, because the code itself varies. Third, the message the fake server records for SAVINGS under service "02" should be the fax number followed by "off". The screen has no on/off choice, and it probably sends its request the way the e-mail screen does, so asserting that literal guards against drift. I confirm with NEW_PASSWORD to exercise the second-password path. No production code needs to change.